In PRPaymentGoogleBilling, several lifecycle overrides (onResume, onPause, onStart, onStop, onRestart, onActivityResult, onRestoreIab) carry an explicit `public` modifier that Kotlin treats as redundant. The IDE and lint flag these. Tidy them so the class declares its overrides the same way throughout, with no change in behaviour.

The class implements PRPaymentPart and PurchasesUpdatedListener. Most of its overrides, such as removeOrder, onNewIntent and onConfigurationChanged, are plain `override fun`. A handful are written `public override fun`. In Kotlin an override inherits the visibility of the member it overrides, and public is the default anyway, so the modifier adds nothing. It only produces redundancy warnings and makes those methods look different from their neighbours. All of them except onActivityResult have empty bodies, and onActivityResult simply returns false.

The fix is to drop `public` from each of these signatures and leave the parameters, return types and bodies alone. Visibility stays public because the overridden members are probably public in the parent types, so callers see no change. I won't tighten visibility, because Kotlin doesn't allow an override to be less visible than the member it overrides. No other files need to change. A test isn't really meaningful here beyond the module still compiling and onActivityResult still returning false.